The Robolectric UI tests in this suite only pass because each class forces an unrealistically tall screen through a qualifiers override, such as a height of 2000dp or 4000dp. They also press buttons by calling performClick directly on views. Neither matches what a real user on a normal phone can do. A test can "tap" a view that sits off-screen, is hidden, or is disabled, and still pass. The tests should run at the default screen size and press only views a user could actually reach.

Right now AccountTest, like its sibling test classes, carries a qualifiers override that gives it a very tall screen. Its helpers open the menu and tick the terms checkbox by calling performClick on the result of findViewById. That call fires the listener no matter whether the view is laid out on-screen, visible, or enabled. The tall screen probably hides problems where views would otherwise fall below the fold or not be bound at all. Together, the two mean the tests check less than they appear to.

I want one shared way to press a view, next to tap, runFor and dialogShowing in AppRun, so every test goes through the same checks. It should refuse a view that is not shown, not enabled, or lies outside the window. Then I can drop the qualifiers override and let the default screen apply. I don't want each test guarding its own views, and I don't want to keep the tall screen with a note about why it's there. Both keep the real problem hidden.

Every performClick in the UI tests has to switch to click: the menu button in openAccount and in the logout test, and the register terms checkbox. The same goes for MenuTest, DashboardTest, FlightPageTest, BookAndOrderTest, NotificationsTest and OffersTest.

Some tests may break on a normal-height screen. The register form's checkbox may need scrolling first. In NotificationsTest, findViewHolderForAdapterPosition(0) may stay null, so waiting for laid-out children is probably sturdier. Each test should still pass at the default size. The helper itself should fail loudly when given an off-screen or disabled view.